The two facePoints overloads in xDijkstra take a parameter called startPosition, but it does not hold a position. It selects which boundary face (3D) or edge (2D) of the volume to sample. The comments already describe it as a face or edge index. The mismatched name makes callers and readers think it is a voxel index or coordinate, which invites misuse. The parameter name should say what the value means, and the behaviour of both overloads must stay exactly as it is.

Both facePoints overloads switch on an int to pick which boundary to sample. One takes an int grey-value array with low/high thresholds, the other a boolean mask. In 2D the comment says 0 is row y = 0, 1 is column x = nx-1, 2 is row y = ny-1 and 3 is column x = 0. In 3D, case 0 is the x-y plane at z = 0. Every grid-th row and column of the chosen boundary is then sampled. The method's own comments and inline notes talk about faces, yet the argument is named startPosition. That name reads like a voxel index, which clashes with the return values: those really are voxel indices, possibly with the slice offset added. That is the confusion I want to remove.

I'm renaming the parameter to face in both overloads and updating the two switch statements in each that read it. Other options would be a named constant set or an enum for the faces. Those would change the signature type and force every caller to be edited, which is more than this needs. A plain rename of a Java parameter keeps the signature's types identical. Callers pass arguments by position, so nothing outside these methods has to change. I should still search for any other use of startPosition inside the method bodies that would fail to compile after the rename.

There are no behavioural edge cases to consider, because the sampling logic, array sizing and the -1 handling for random stay untouched. A test should confirm that the output is unchanged. For a small 2D and 3D mask, each face index should return the same indices as before, both with and without random. An out-of-range face should still behave as it does now.